Both location listeners, the GPS one and the online one, compute speed in km/h by building a String from a truncated int and then parsing it back with Integer.parseInt. The round trip is wasteful and obscures intent. The speed should be held as a plain int, with the same reported values.

Today GpsLocationListener takes location.getSpeed() in m/s and multiplies by 3600f. It divides by 1000f and casts to int. Then it appends "" to make a String, and later passes Integer.parseInt(speed) into the request it builds. OnlineLocationListener repeats the same steps before constructing OnlineStatusCallback. The string detour adds nothing: the value is already an int, and parseInt just gives it back. The extra parentheses around the multiplication also make the expression harder to read.

I'll declare speed as an int computed as (int)(location.getSpeed() * 3600f / 1000f) and pass it straight through in both listeners. The operations run left to right in float, so truncation behaves the same as before, including for zero and fractional speeds. Negative input would truncate toward zero either way. Both listeners need the same edit so they stay consistent. A test should check that a known m/s speed yields the same km/h integer that gets passed downstream.